The bind-phone SMS screen no longer builds against the OkHttp version the project now depends on, which is probably the 3.x line. The screen's three request paths fail to compile. Two send SMS codes (send types 12 and 2) and one submits the bind with send type 12. They use the Kotlin-style OkHttp calls for building the JSON media type and reading the response body. I want this screen to build and behave exactly as before: same headers, same JSON content type, same one-time body read and Gson parsing. That keeps phone binding and SMS sending working.

Today each of the three request methods builds its JSON media type with the string extension toMediaTypeOrNull on "application/json;charset=utf-8". In each onResponse it reads the body through the property form, response.body?.string(). Those are OkHttp 4 Kotlin APIs. The project's OkHttp is probably the 3.x line, which offers neither the Companion extension nor the body property, only the static parser and the body() method. That is why the file fails to compile.

The narrow fix is to use the OkHttp 3 shapes in place. I swap the toMediaTypeOrNull import for MediaType itself and call MediaType.parse with the same string. I also read the body with response.body()?.string(). I choose parse over MediaType.get on purpose. parse returns null on a malformed string, as toMediaTypeOrNull did, while get would throw, so semantics stay identical. The other route would be to upgrade OkHttp to 4 across the project. That is far broader than this screen and would probably ripple into the other modules that changed alongside, so I leave the dependency alone.

On edge cases, the body is still nullable and is still read exactly once. The existing comment relies on that, and parse errors stay caught and ignored. The null-safe call keeps a missing body flowing into Gson as before. YYTacker.smsFinish(12) stays where it is, ahead of the try in the bind response. The headers built with headerBuilder and the JSON fields (sendType, sendMethod) are untouched.

Still to check: the RequestBody import is in use, and wherever the body is actually created needs a look. If it uses the OkHttp 4 toRequestBody extension, it must become RequestBody.create with the media type and content, which is the 3.x argument order. Any other use of response.code or similar property forms in this file or its neighbours needs the same treatment. A test should pin down two things. First, each request still carries a content type of application/json with charset utf-8. Second, a canned response body still parses into SmsCodeBean or BindSmsCodeBean and drives the same code branches. The first check is the module compiling cleanly against the project's OkHttp.